When a sound download fails partway, for example on an HTTP error status or a read timeout, the downloader leaves its input stream, the cache file's output stream and the HTTP connection open. Repeated failures leak file handles and connections. Every download, successful or not, should release all three resources, and a failure should still reach the listener as a null result.

Right now the download method opens the connection's input stream first, then creates a FileOutputStream on temp_sound.mp3 in the cache dir, and copies in 4096-byte chunks. Only after the loop finishes does it close both streams and call disconnect. If getInputStream throws on an error status, or if read or write throws mid-copy, none of that cleanup runs. The exception still propagates, and that probably becomes the listener's null result, but the handles and the connection stay open.

I'll put both streams in a try-with-resources block and call connection.disconnect() in a finally clause. Then the streams close in reverse order, and disconnect runs after them on every path. I'll keep creating the File object outside the block, since it opens nothing. One edge case: if getInputStream throws, the output file is never opened. If the copy fails partway, a partial temp_sound.mp3 stays on disk. That partial file is worth a look, but the shared cache file already gets overwritten by each later download. A test should cover two failures, one when the stream fails to open and one when a read fails midway. In both, the exception should still propagate and disconnect should be called.